In BackgroundTask, the records case resets the selection to an opaque `a4.w_2.d` value. Nobody reading the code can tell that it means "empty set". The reset should state plainly that the selection becomes empty. Readers then need not chase an unclear helper, and the meaning stays the same across the related record-selection code.

Case 8 of BackgroundTask removes the selected records from the RecordStore. It takes their ids from the set held in `second`, then resets that state to `a4.w_2.d` and clears the flag in `third`. From how it is used, `a4.w_2.d` is probably an empty-set singleton, but the name says nothing. The same value shows up in the top bar's "完成" action, ClearResultsAction, SelectionUpdater and RecordScreenKt. I want the readable Kotlin stdlib call `SetsKt.emptySet()` everywhere, with sibling names such as `a4.u_2.d` becoming `CollectionsKt.emptyList()`. Wrapping the value in a local helper would only add another unclear name.

The behaviour must not change. Only the reset value is swapped. The `removeByIds` call and setting `third` to false stay as they are. One thing to check is whether any code compares the selection by identity against `a4.w_2.d`, because the stdlib empty set might not be the same object. A test should confirm that after case 8 the selected-ids state equals an empty set and the selection-mode flag is false.